The WeChat integration still compiles against the old com.tencent.mm.sdk package. That legacy SDK is superseded by Tencent's open SDK. The login/share callback activity and the sharing code should build against the current open SDK so WeChat features keep working and updates stay possible.

WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. Right now it pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.*. The sharing helper does the same for SendMessageToWX, WXMediaMessage and WXWebpageObject. The open SDK ships these same classes under com.tencent.mm.opensdk.* with the same sub-packages, modelbase, modelmsg and openapi. So the migration is mainly a package rename in the imports, and the class bodies can stay as they are.

I'm renaming the imports rather than adding adapter classes, because the type names match and wrappers would only add indirection. The build dependency also has to move from the old SDK artifact to the open SDK. If both stay on the classpath, we probably get clashing types. Other files may still import com.tencent.mm.sdk, so I need to search for them. The method signatures used here, such as onReq and onResp, also need checking against the new SDK. A manual check should confirm that the WeChat login callback reaches WXEntryActivity and that a webpage share still goes through.